The data-binding classes for the order coupon dialog and the other list screens refer to the RecyclerView list-binding helpers through unclear names (i.b.a.h_2 for the item binding and i.b.a.f_2.a for setting the adapter). The references should use the library's public ItemBinding and BindingRecyclerViewAdapters.setAdapter, so the code is readable and tied to a stable API.

In DialogOrderCouponBindingImpl, executeBindings declares ViewModelItemCouponView as i.b.a.h_2<ItemCoupon>. When the 0x7 dirty mask is set, it sets the title text and then calls i.b.a.f_2.a with rvCoupons, the item view, the coupon list, the view model's adapter and three nulls. These names say nothing about what they are. From their shape, they are clearly the item binding type and the adapter-setting binding adapter of me.tatarka.bindingcollectionadapter2. I want to name ItemBinding and BindingRecyclerViewAdapters.setAdapter directly, and keep the exact seven-argument call and the same dirty-flag masks so behaviour does not change. I will also keep the full-rebind-only 0x4 block as it is.

The same substitution has to happen in every binding class that uses these helpers. That includes FragmentClientChild, FragmentBrand, DialogLimitStore, ItemLimitStore, ItemFollow, FragmentRepaymentRecordArea, FragmentSearch and FragmentAddress, where the imports also change. Some declarations are raw ItemBinding and others are generic, and I will keep each one as it is. It is worth checking that the bindingcollectionadapter2 dependency is really on the classpath and that its setAdapter signature accepts these argument types, including the custom OrderCouponAdapter. A build, plus a check that the coupon list still renders through the supplied adapter, would confirm it.